The live-player code fails to build because its import of P2pIPCRealplayActivity points at the old `live_player.ipc` package, but the activity now sits in the root `androidp2pclientwithlt` package. This file needs to compile against the activity's current location.

This file imports P2pIPCRealplayActivity from `com.quarotec.androidp2pclientwithlt.live_player.ipc`, and the activity now lives in `com.quarotec.androidp2pclientwithlt`. The import no longer resolves, so I point it at the root package. Keeping a forwarding class in the old package is another option, but it would only hide the move. A fully qualified name at each use site would make the code noisier. A single import line is the smallest fix.

Moving the activity also means nested types that used to be package-private can no longer be seen from here. That is why VideoState, the EventMsg 4100 payload carrying disp_ch and state, is becoming public along with its constructor. This file probably reads or builds VideoState, so I need to check those uses still compile. Other files that import the activity from the old package probably need the same update. A clean build is the real test.